The request-building helper in ApiUtils calls utility-library classes and methods through names like OooOO0O_2.OooO0OO(), o00O0O_2.OooO0o0(...) and NetworkUtils.OooO0O0(). From the call site you cannot tell what any of them do. That makes it hard to check how deviceId, androidId, uid, the network type and the sign key get into each request, or when md5 returns an empty string. I want these calls to use the library's readable, documented utility names, with request parameters, signing and hashing producing exactly the same results as today.

Today buildRequestParams maps the result of NetworkUtils.OooO0O0() onto a net code: WIFI is 1, 2G is 2, 3G is 3, and so on. It appends deviceId from OooOO0O_2.OooO0OO(). It appends androidId from OooOO0O_2.OooO00o(), except when the url is "GetDeviceConfig". It adds uid only when o00O0O_2.OooO0o0(UserSession.userId) passes. md5 returns "" when o00O0O_2.OooO0O0(string) holds. The signing code falls back to "YOUR_SIGN_SECRET" under the same OooO0O0 check on userToken. The meanings of these names are unclear at the call site. Judging by use, they are getNetworkType, getUniqueDeviceId, getAndroidID, ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. I'll switch to those names and import DeviceUtils and ObjectUtils in place of the two unclear classes.

I could replace the emptiness checks with Kotlin's isNullOrEmpty, which other code in the project already uses. I'll keep ObjectUtils instead. Its isEmpty and isNotEmpty accept null, which matters because userId and userToken are nullable. They may also treat some values differently from isNullOrEmpty, so staying on the same utility keeps behaviour identical. The uid branch still uses userId!!, which is only sound if isNotEmpty rejects null. That needs confirming against the library. It is probably fine, since the current check guards the same line.

The same renaming recurs in other activities and adapters: BarUtils, SizeUtils, ScreenUtils, TimeUtils, and the event bus. Those sites need a look so that every import in the project resolves after the unclear classes are gone. A test should pin down the observable request: the net code for WIFI, 2G and 3G; deviceId always present; androidId empty for "GetDeviceConfig" and filled for other urls; uid present only with a non-empty userId; md5("") returning ""; and the signature using "YOUR_SIGN_SECRET" when the token is null or empty and the token otherwise.